The shared constants our form classes pull from Cache sit in holders with numbered, meaningless names such as StandardFieldDefs1, and a constant's name often says little about what it holds. Reading a form rule then means opening Cache to learn what a key or label is. I want these constants grouped and named by what they hold, so that form logic reads clearly, with no change in behaviour.

This Endless class gets several values from Cache.StandardFieldDefs1: the amRateKey passed to the GetSats call, the stringIntTypes signature for it, flagI plus stringStringStringTypes for the Msg call that runs before attr[58] is set to 0, and emptyExprArray for the empty else branches of the ExprIf actions. None of these has anything to do with "standard field definitions"; they are grouped only by the numbered holder, so the name tells a reader nothing. Since Cache is being split into holders named by meaning, every reference here has to point at the new home. So amRateKey and emptyExprArray come from ParameterKeys, stringIntTypes from TaxReliefTexts, stringStringStringTypes from FormTexts, and the value formerly called flagI becomes FormLabels.depotCodeI. Why some type signatures end up in text-oriented holders is unclear to me, but I follow the chosen grouping rather than invent my own.

The risk is silently changing behaviour. Cache arrays and values are shared across all users, so each new reference must resolve to an identical value. This matters most for the Msg first argument and the GetSats key, where a mismatch would alter output without a compile error. Other pages and forms, including code that reaches Cache through lowercase accessors, have to be moved in the same sweep, or the build breaks. A test should check that the expressions built here still evaluate the same: the same GetSats key and argument types, the same Msg arguments, and the same empty actions in the else branches.